The generated-style view binding classes for the call screens (call actions, call accept, incoming call, slide button, after-call, and others) look up their child views through a helper that lives in the app's ads package. Layout binding should not depend on ad code, and a home-grown lookup duplicates what the standard AndroidX view binding library already provides. The bindings should use the library's child-view lookup instead. Binding behaviour must stay exactly the same: the same views are found, the same missing ID is reported, and the same root-type failures occur.

Right now `CallActionsBinding.bind` resolves each child with `ViewFinder.findChildViewById(id, rootView)`, imported from the `ads7` package. It walks through nine lookups: `bgAreaCallAccept`, `bgAreaCallReject`, `bgCallAccept`, `bgCallReject`, `bgSelectedAreaCallAccept`, `bgSelectedAreaCallReject`, `btnCallAccept`, `btnCallReject` and `flowArea`. It casts the root to `ConstraintLayout` after the eighth lookup and before `flowArea`. Before each lookup it updates the `id` local so a miss can be reported by ID. The other bindings follow the same pattern. Some use nested null checks and some use a labelled `missingId` block with `break`.

The problem is the dependency, not the logic. A layout-binding layer should not import from an ads package. The androidx view binding artifact already offers `ViewBindings.findChildViewById`, which does exactly this job. I could move `ViewFinder` into a neutral package, but that still keeps a private copy of a library routine. Switching to `ViewBindings` removes the duplicate and makes these classes read like standard view binding output.

The swap is mechanical. I replace the import and change the class name at every call site, keeping each call's argument shape as it is now, with the ID first and the root second. Before I rely on that, I need to confirm the library method's parameter order and that its generic return type still works with the explicit casts here. `CallAcceptBinding` and `AfterCallBinding` assign without a cast, so they depend on the method being generic. The nesting, the `id` bookkeeping, the point where the root is cast and the constructor argument order all stay untouched. That matters because the comments describe specific failure modes: a wrong root type throws `ClassCastException` only after the eight lookups succeed, and a missing view is reported by its ID. I also need to make sure `androidx.viewbinding` is on the module's classpath, either by enabling view binding or through an explicit dependency. That still needs a look in the build files.

The same edit has to land in every binding that imports `ViewFinder`: `CallAcceptBinding`, `IncomingCallBinding`, `SlideButtonBinding`, `AfterCallBinding` and any others. Otherwise the ads dependency is only partly removed. Once nothing references `ViewFinder`, I can check whether it has other callers before deciding whether to delete it. That is a separate question from this change.

A test should inflate each layout and check that `bind` returns a binding whose fields point at the expected views. For call actions, that includes the root serving as both `rootView` and `actionsContainer`. The test should also bind a root missing one child, such as `flowArea`, and check that the failure names that ID. Finally, it should bind a root of the wrong type after the image and button lookups succeed, and confirm it still throws `ClassCastException`, so the ordering is pinned down.